Several view binding classes, including the one for ActErrorInfoAnalysis, call a helper named Utils.c, which is unclear and does not fit the way the other bindings in the project look up views. Some other bindings also read ids from R.ViewIds instead of R.id. All bindings should use the standard ButterKnife lookup with R.id so they build and bind views the same way.

Right now the ActErrorInfoAnalysis_ViewBinding constructor fills titleBarView, rvErrorAnalysis, spinnerAnalysis and tvSpinnerText through Utils.c, passing the source view, an R.id value, a field description and the expected class. Those arguments match ButterKnife's Utils.findRequiredViewAsType exactly, and sibling bindings already use that method, so the likely intent of c is the same lookup. I will rename the calls instead of adding a method called c to Utils. Utils belongs to the library, and a one-letter alias would only hide what the call does. The ids, description strings and target classes stay exactly as they are.

The same fix is needed in ResultOtherActivity, MouldItemActivity and OperationActivity bindings. SetParamActivity, ActRemoteListActivity and ElevatorSimCardUpdateActivity need a different one: they already call findRequiredViewAsType but read ids from R.ViewIds, so they have to move to R.id. Their findRequiredView and castView calls also move to R.id. Their click listeners stay as they are. Other bindings still need a search for the same two patterns. A test should inflate each activity's layout, build its binding, and check that every field is non-null and of the declared type. It should also probably check that a missing or wrong-typed view fails with a message that names the field.